On the bind-phone screen, the bind button's look does not follow its inputs. It turns inactive when a single character is deleted from a verification code that still has text, and it stays active after the phone field is cleared. It should look active only while both the phone and the code contain text.

The code field's onTextChanged in BindPhoneActivity decides the background from `count > 0`. That is the number of characters just inserted, not the field's length. Any deletion therefore drops loginPhoneBind to the inactive look, even though code text remains. Checking `s.length() > 0` together with the phone length fixes this. The phone watcher's else branch, which probably runs when the phone is emptied, only greys out the countdown colour with color_662E3448 and never touches the button. So the button keeps conner_common_bg after the phone is cleared. That branch should also set conner_enable_bg. The login screen's phone watcher has the same gap, so LoginActivity gets the same reset.

The test fills both fields and expects conner_common_bg. It then deletes one code character and expects conner_common_bg to remain. It then clears the phone and expects conner_enable_bg. I check this through Robolectric's shadow of the background drawable, using getCreatedFromResId with the module's R import.